When a custom content view is supplied to MikyouCustomDialog and the dialog is built or shown more than once, the app crashes because the view already belongs to another parent. Reusing the same content view across dialog displays should work without crashing.

The dialog clears the viewMessageShow container with removeAllViews and then calls addView with contentView. It uses MATCH_PARENT layout params when isContentViewFullScreen is set and takes another path otherwise. Clearing viewMessageShow only helps if contentView is still attached to that same container. Suppose the layout is inflated again into a fresh viewParentView, or the caller has put the view inside some other ViewGroup. Then contentView still has a parent, and addView fails with Android's "specified child already has a parent" error.

The fix I want is to detach contentView from whatever parent it currently has right before adding it, and to check that the parent is a ViewGroup before casting. This covers both the full-screen and non-full-screen branches, because the detach happens before they split. A test should show the dialog twice with the same contentView and check that there is no crash and that the view ends up inside viewMessageShow.